The EmptyView state methods are named showLoading, showEmpty and showError. Those names read as if they only display something, when each call actually puts the whole view into one state. The wanted outcome is that EmptyView offers its states as resets: resetAsFetching for the loading state, resetAsFailed for an error with a retry listener, and reset or resetAsEmpty for the empty state. Every screen that uses the view, such as the C2C order list, should call these names. What each screen looks like and how it behaves must not change. Only the method names should.

In C2CAllOrderFragment the empty view is put into loading as soon as the list is set up. When a status has no orders, the code calls showEmpty with the order-empty drawable, a status-specific string (unpaid, waiting for shipping, waiting for receiving, accomplished, or the general order_empty for 100 and the default), -1, and a go_to_home button with emptyClickListener. On an error it calls handleException if the activity is still attached, then showError with a listener. That listener calls refreshOrders(status) and then switches back to loading. The same three calls repeat across the point and balance detail activities, the DailyTen screens, the classify and brand selectors, and the oversea hot list.

The problem is naming, not behaviour. Each of these calls replaces whatever state the view was in, so "show" is misleading. I want names that say the view is being reset into a state. showLoading becomes resetAsFetching and showError becomes resetAsFailed. showEmpty has two overloads: a resource-id form taking drawable, text, an extra -1, button text and a listener, and a string form taking text, -1 and null. They map to reset and resetAsEmpty respectively, which keeps the two argument shapes apart. I considered keeping the old names as deprecated aliases. I would rather move every caller now so the codebase speaks one vocabulary. That means going through all EmptyView users, including files I have not opened yet; the compiler should flag any I miss once the old methods are gone.

I must not change anything beyond the call names. The switch over status, the arguments passed, and the order inside the retry listener all stay exactly as they are. In this fragment the refresh request runs before the view is reset to fetching. The detail activities do the reverse, and I leave both orders alone. The getActivity() null check before handleException also stays as is.

A test should pin down that each status still produces the same drawable, text, button and listener in the empty view. After a failure, the retry click should show the fetching state and trigger refreshOrders with the same status. The initial state right after setup should still be fetching.